The promise API used across the app reads awkwardly. Callbacks are attached with `done(...)` and `error(...)`, listeners are `DoneListener`/`ErrorListener` with `onPromiseDone`/`onPromiseError`, and a promise is failed with `reject(...)`. Those names don't pair well with each other, and they don't say clearly that you are adding a success or a failure callback. Every caller, starting with `CommentsController` (deleting, posting and fetching comments), should use the clearer success/failure naming. Behaviour must stay the same: the same resolve and failure paths, messages and side effects.

Right now `CommentsController` chains `.done(new Promise.DoneListener<...>)` and `.error(new Promise.ErrorListener())` on the API promises. Each `onPromiseError` forwards to `result.reject(message, err)`. The comment-fetch path also calls `result.reject("No story given", null)` directly when the story is null. The delete path decrements the story's comment count, resolves with null, and triggers `triggerCommentDeleted`. The post path builds a `FeedStoryComment` from the response and triggers `triggerCommentPosted`. The fetch path turns the `JSONArray` into a list of comments before resolving. None of that logic needs to change. The work is renaming the promise vocabulary: `addSuccessListener` with `SuccessListener.onSuccess`, `addFailureListener` with `FailureListener.onFailure`, and `fail` in place of `reject`.

I could keep the old names as deprecated aliases so callers migrate gradually. The call sites are uniform anonymous-listener chains, though, and they are spread over many controllers and API classes (search, subscriptions, bootstrap, merch, package details, bands and others). So I'd rather convert them all together. That leaves one vocabulary, and the compiler points out any call site I miss. Two things in `Promise` itself probably still need a look: whether `fail` returns the promise, since the bootstrap API returns `new Promise<JSONObject>().fail(...)` directly, and whether the listener-adding methods still return the promise so chaining keeps working.

Edge cases to preserve: the null-story fetch still fails immediately with a null Throwable and makes no request. A null `beforeId` still passes straight through. The message and throwable from upstream failures are forwarded unchanged. In delete, the resolve happens before the deleted-event trigger, and that order should stay as it is.

Tests should pin down the unchanged behaviour rather than the names. Deleting succeeds, the count drops by one, and the deleted event fires. Posting resolves with the new comment and fires the posted event. Fetching resolves with one comment per array entry. A null story fails with "No story given" and makes no API call. An upstream failure reaches the caller's failure listener with the same message and throwable.